When a user types in the sale agent search field on the assign-sale-agent screen, the filtered list update runs off the Android main thread once typing pauses. This can crash or misbehave when the list is touched. Filtering should work reliably, with results shown on the UI thread.

The search field's text changes are turned into a stream with RxTextView.textChanges. The stream skips the first emission and debounces with throttleWithTimeout at 500 milliseconds, then calls presenter.filterSalesAgent. throttleWithTimeout runs on a computation scheduler by default. So the subscriber, and whatever the presenter does next, runs on a background thread. The presenter probably pushes the filtered agents back to the view, and updating an adapter or views from that thread is the likely failure.

My fix is to put observeOn(AndroidSchedulers.mainThread()) right after the throttle, so the presenter call happens on the main thread again. This needs the AndroidSchedulers import. I could instead pass a main-thread scheduler into throttleWithTimeout. But then the timer would wait on the UI looper. Leaving the timing on the computation scheduler and only switching threads before subscribe is cleaner. Disposal through the existing disposable is unchanged. A test should check that filterSalesAgent is invoked on the main thread after the debounce.